The forced-update dialog still imports its message bus and APK installer from the old packages (events.MessageBus, install.ApkInstaller), while the rest of the update flow now uses bus.EventBus and update.ApkInstaller. It needs to use the same ones so the build compiles and the "app_back" exit on download failure still reaches MainActivity.

DialogUpdateForceVersion polls DownloadManager for the stored download. On failure it shows a toast, cancels polling, dismisses itself and posts "app_back" through MessageBus. MainActivity now registers for "app_back" on EventBus.getInstance(). The new UpdateUtils and ApkInstaller in the update package also post through EventBus. So the dialog's post probably goes nowhere, or fails to compile if the old packages are gone. The exit on a failed forced download then breaks. The fix is to swap the two imports and call EventBus.getInstance().post("app_back", "") with the same key and payload. I see no need for a wrapper or adapter, since the call shape is identical.

Any other ApkInstaller use in this file, likely on STATUS_SUCCESSFUL, should now resolve to update.ApkInstaller. That needs a look, because its install(Context, long) signature must match the existing call. A test should pin that a failed download dismisses the dialog and that MainActivity receives "app_back" and finishes.